The profile controller exposes the current profile context twice: as the property currentProfileType and as the function getCurrentProfileType(), which gets a special JVM name so Java callers don't clash. Two ways of reading one value is confusing. Kotlin code should use only the property, and the redundant accessor should go away.

StyleProfileController has a read-only property, currentProfileType, backed by _profileType. It also has a function getCurrentProfileType() that just returns the property. To avoid a signature clash with the property's getter, that function is renamed for the JVM to currentProfileTypeOf. In SubscriptionViewModel, both maxProfiles and loadInitialState call the function form. PurchasePasswordGate, UserSessionStateImpl and AnalyticsParams call it too. I'm dropping the wrapper instead of keeping the property and deprecating the function. It adds nothing, and its only reason to exist is letting Kotlin callers read the context by call, which needs the @JvmName workaround.

Every Kotlin caller has to move to the property form. That includes the ones in the files I'm not editing right now, so the build must be grepped for getCurrentProfileType. Java callers already use the property's getter, so they should be unaffected. The real risk is anything still calling currentProfileTypeOf, which needs a look. The behaviour should stay the same. Tests should check that loadInitialState still branches correctly for Kids, Adult and other contexts, and that maxProfiles still reads the current context's settings.